On the main screen, an RM device's row lists its sub remotes in a nested list, but only the first sub remote is visible. The row should show all of that device's sub remotes, so the user can pick any of them as the quick card.

The nested sub_device_list inside each main list row is a plain ListView sized wrap_content. Inside a list row, that measures to roughly one row, so the remaining sub remotes are cut off. The current test misses this. It builds a detached row with getAdapter().getView(3, null, list) and clicks an item from the nested adapter's own getView, so it never goes through real layout or measurement. I want the row's nested list to be as tall as all its rows. A ListView subclass that passes a large AT_MOST height spec in onMeasure does that. Building the rows into a LinearLayout by hand would also work, but it would lose the adapter and item-click path the rest of the code probably relies on.

The row layout has to switch to the new view. The nested list should then not need to scroll on its own, and whether it interferes with touches on the outer list still needs a look. The test should work on the laid-out views. It takes list.getChildAt(3), asserts the nested list has 5 children, and clicks getChildAt(1). It then checks that the quick card records "Living room RM" with rmSubType 3.